Every test signs in with the same fixed mail address. The web service replacement lives on between tests, so data from one test can leak into the next. Each test should get its own fresh user, and StartTest should keep working with that per-test user.

TestApp today holds one shared constant, MAIL, fixed to "me@example.com". StartTest adds that account and prints it in its diagnostic line. The web service replacement is not reset between tests, so the same user keeps whatever an earlier test stored on the server side. That matters more now that a larger screen test adds accounts and stores tasks and connections. The fix is to make the address a static field. TestApp's reset sets it to a new value each time from a running counter. Resetting the server itself would be the other option, but probably more invasive.

Since the constant goes away, every caller has to switch to the field. In StartTest that means the addAccount call and the println. A caller that reads the field before reset runs would get null, so tests must call reset first. The existing splash-screen test should still open the tasks screen, now signed in as the fresh user.